Each editing screen keeps two interstitial ad objects, one for Facebook and one for AdMob. The AdMob one has a different vague name on every screen: adManager in the erase and background screens, adHelper in blend, adLoader in save. None of these names says which network the field belongs to, and next to the Facebook field named interstitialAd they are easy to confuse. The AdMob field should have one clear, shared name on every screen, and the throwaway local aliases around it should go. Ad loading, showing and reloading must behave exactly as they do now.

The erase screen creates two interstitials in its setup code. One is a Facebook InterstitialAd stored in interstitialAd. The other is a com.google.android.gms.ads.InterstitialAd stored in adManager, with its unit id set from ConstantClass.ad_inter_id. When add_show is "admob" and addShow is true, it builds an AdRequest and loads it. It also sets a listener whose onAdClosed calls saveResult and loads a fresh request. The save handler later checks adManager.isLoaded(), shows the progress dialog, and after a delay calls show() and dismisses the dialog.

The trouble is only in naming. "adManager" does not say it is the AdMob ad, and the other screens use adHelper or adLoader for the same role. A reader has to check the type every time to know which network a line is talking to. On top of that, the setup code copies the field into a local called loadingAd before loading, and onAdClosed copies it into reloadAd. These aliases add nothing.

I'll rename the field to adMobInterstitial. It names the network, and it reads well next to the Facebook field interstitialAd. I'll use the same name in the background, blend and save screens so every activity matches. I'm not pulling the setup into a shared helper class, even though the duplication suggests one. Each screen runs different work on close (saveResult here, saveCollage, saveAndPreview, or starting the next screen in save), so that would be a bigger change than this one needs. I'll drop the aliases and call loadAd on the field directly.

While I'm in onAdClosed's surroundings, the flood-fill runnable has a line that copies EraseActivity.this into a local eraseImageActivity and reaches every field through it. Inside the anonymous class, plain floodFill, workingBitmap, seedX and seedY already resolve to the outer instance, so I'll shorten that call the same way. The arguments stay the same: the seed point, the pixel at the seed, and 0 as the replacement.

Every use of the field is public, so I need a project-wide search for adManager, adHelper and adLoader. That should confirm that nothing outside these activities reads the old names. There is no new behaviour to test. The build compiling is the main check. After that, a quick manual run should confirm that the AdMob path still shows the ad when it is loaded, that closing the ad still saves, and that a new ad is requested after close.